The magazine detail screen no longer builds. Its parent topic detail screen, and probably the shared base activity, now expose their loading, rendering, favourite/like refresh, button-status and lifecycle hooks (including onPause and onDestroy) as public. This screen still overrides them as protected, which Java rejects as weaker access. The screen must compile against the new parent contract and behave exactly as before: same loading sequence, same study-time saving on pause, same cleanup on destroy. Its hooks should also be callable from outside the class, the same as the parent's.

MagazineDetailActivity extends TopicDetailActivity and overrides setupLoadDataRequest, setupTopSourceView, setupBottomToolsView, getTopicDetail, handleAfterGetTopicDetail, updateButtonStatus, refreshFav, refreshLike, onPause and onDestroy, all declared protected. Each one calls super and adds magazine-specific work. That work includes configuring the page control before loading, and setting mLoadDetailStatus to LOADING so the navigation buttons stay disabled. It also pushes fav and like state into mToolsView, calls saveStudyTime on pause, and releases the sub-magazine list manager on destroy. The parent, and probably the base activity for onPause and onDestroy, now declare these hooks public. A protected override of a public method is a compile error, so every one of these signatures has to widen.

I could try to keep the parent protected, but the parent's widening is the point. Code outside the class hierarchy probably needs to call these hooks, and the framework's own protected onPause and onDestroy may legally be widened. Narrowing the parent again would break whatever depends on that. The least invasive fix is to make each override public and leave its body untouched. Only the modifier changes, so behaviour stays the same.

Other subclasses of the same bases have the same problem. CircleCreateNewPostActivity, CircleHomeActivity and TopicDetailGradeCommentsActivity need onPause and, where present, onDestroy made public too. Any other override of these hooks in the project still needs a check, or the build fails in another place. Private helpers in this class, such as configPageControl and saveStudyTime, are not part of the parent contract and keep their current access.

The main check is that the project compiles. Beyond that, a test should confirm that nothing moved. getTopicDetail should still leave both navigation buttons disabled until the detail arrives. refreshFav and refreshLike should still update the tools view from mTopicUGC. Pausing the screen should still persist study time, and destroying it should still release the sub-magazine list manager.